Syncing a changed position template to its positions is only tested on positions with one version in effect. A position that already has a future-dated version (for example one effective in 2099) is not covered. We want the tests to show that such a position still gets a new version effective today with the template's values, and that the version in effect is closed the day before.

Right now the test for the template change takes `versions(boid)` for 1001 and 1003 and asserts exactly 2 rows. It treats index 1 as the new version and index 0's `bsled` as the closed one. Once 1003 gets a version effective in 2099 in the shared fixture, that reading breaks. The version count for 1003 becomes 4, probably the in-effect one, the future one, the new one and a changed copy of the future one. The list order also no longer says which row is which. So I pick the new version by its `bsed` equal to today rather than by position. I check the closing date on the version that was in effect, which I look up by id in `hbpm_positionhr` as boid + 4000. That is probably how the fixture numbers those rows. Sorting by date would also work, but filtering states the intent directly and doesn't depend on how the future version is handled. 1001 has no future version and must still show exactly 2.

The extra fixture row also shifts the j31 test, which checks that the add scene and templates with no prior state change nothing. Its total count of `hbpm_positionhr` rows goes from 11 to 12 purely because of the fixture. The message-detail table must still stay empty. The fixture itself and any service handling of future versions still need a look.